ScrapEditActivity no longer compiles. It still calls helpers and constructor arguments under their old names: the edge-to-edge design helper on DesignCompat, and the edit and delete callbacks of ScrapFolderAdapter. Those APIs were renamed elsewhere in the project. The screen should build again and keep its current behaviour.

In setupRecyclerView, ScrapEditActivity sets the toolbar as the action bar. It then calls DesignCompat.applyEdgeToEdge(this) and builds a ScrapFolderAdapter with editClickListener and deleteClickListener lambdas. The edit lambda looks up the folder's name and id from currentFolders() by position and opens showEditFolderDialog. The delete lambda passes the position to showDeleteFolderDialog. The design helper is now exposed as applyTo, and the adapter's constructor parameters are now onEditListener and onRemoveListener. Since the call sites use the old names as named arguments, the build fails.

The fix is to point the calls at the new names and leave the lambda bodies and the insets listener alone. I'd rather not add compatibility aliases on DesignCompat or the adapter, because they would only keep the stale names around. I still need to check that applyTo does the same edge-to-edge setup. If it does more or less, the insets handling just below, where the root takes side and bottom insets and the app bar takes the top, could change. I also need to search for other callers of the old names. A test should confirm that tapping edit on a row opens the edit dialog with that row's name and id, and that tapping remove opens the delete dialog for the same position.